The listener classes in app.oim.listener, including MsgHolderClickListener, still refer to the message view holder as a type nested inside ShopMessageViewHolder. The holder types no longer live there, so these references break the build. The listeners must point at the holder type where it now lives, with no change in behaviour.

MsgHolderClickListener imports ShopMessageViewHolder and types its final holder field and its constructor parameter as ShopMessageViewHolder.MsgViewHolder. The holder types are becoming standalone top-level classes in the same package. Their names contain a dollar sign, ShopMessageViewHolder$MsgViewHolder being the one this class needs. There is no enclosing class left to qualify through, so the import has to name that class directly, and the field and constructor types have to use it. Keeping a nested alias would be out of step with the adapter, which now creates and casts these top-level classes.

Nothing else in this listener needs to change, because it only stores the holder it is given. The same rename is needed in InflateFlagListener, InflateFlagListenerAlt, MediaPreviewClickListener and BuyerPhoneLongClickListener, and in the adapter's casts and constructors. MessageRefreshRunnable changes more than a rename: it now holds the holder directly. A test should confirm the module compiles and that the listener keeps the exact holder instance passed to its constructor.